Dialog fragments built on the shared base dialog class register their LiveData and event observers against the fragment itself, not against its view. When a dialog's view is torn down and recreated while the fragment lives on, the observers outlive the view. They can touch stale widgets, or they pile up as duplicates. A progress dialog can also be left showing when the fragment is destroyed. Observer callbacks should stop when the dialog's view goes away, and no progress indicator should remain after the fragment is destroyed.

Right now setupViewModel in the base dialog fragment passes `this` as the lifecycle owner for the login-user event, the network-status event, the view model's message and the load-status spec. The comment above those calls even says callbacks stop with the fragment. The subclasses do the same thing. UpdateDialog observes progress and the APK file and writes into mSeekBar. SelectMultiDialog observes its classification data and feeds pickers. All of these handlers work on views, so tying them to the fragment's lifecycle is the wrong scope. After the view is recreated, a new observer is registered next to the old one, and the old one still holds references to the previous view.

The fix is to use getViewLifecycleOwner() everywhere, in the base class and in both subclasses. I'll also reword the comment so it says the observers are tied to the view. I'm not going to remove observers by hand in onDestroyView, because the view lifecycle owner already does that cleanup. One thing to check: getViewLifecycleOwner() throws if there's no view yet. So I need to confirm that setupViewModel is only called after the view exists, probably from onViewCreated or onActivityCreated. Any other subclasses that observe with `this` should get the same change.

Separately, a load-status progress dialog can still be open when the fragment dies, and once the view-scoped observers are gone nothing will hide it. I'll override onDestroy to call hideProgress() before super. A good test recreates the dialog's view and checks that each event reaches exactly one handler. A second test destroys the fragment while loading and checks that no progress dialog is left.